The screen for saving reminder times still relies on older names for the picker's entry table and the reminder model. Its neighbours, such as the reading side of the time picker screen, now use TIME_ITEMS and the reminder's repeat-day vocabulary. Saving should use the same names as loading, so the two halves of the screen agree on what the stored index string means. Saved reminders must behave exactly as before. The list title, the tab-joined wheel indices, the count of used slots and re-enabling an edited reminder must all stay unchanged.

Today the save listener reads the four wheels' current indices and treats the last index of YDLTimePicker.ITEMS as "unused". It joins the indices of the used wheels with tabs and counts them. It asks Reminder.buildTitle for a title from that count. Then it either builds a new reminder with Reminder.create, or sets enabled, setTimes and setTitle on the existing one. TimePickerActivity reads the same string back through getRepeatDayIndexes and indexes into YDLTimePicker.TIME_ITEMS. So the writer and the reader currently describe one stored value with two vocabularies, and that is the mismatch I want gone.

In the picker, ITEMS and TIME_VALUES are both plain aliases of TIME_ITEMS. That table has 48 half-hour times followed by "无" at index 48. Comparing against TIME_ITEMS.length - 1 is therefore the same check as before, and no stored index changes meaning. I could keep the ITEMS alias, since it still compiles. But I am pointing everything at TIME_ITEMS so the save side names the same array the load side uses, and the aliases can eventually go.

On the model side I am switching to Reminder.formatFrequency, Reminder.createWithDetails, setRepeatDays and setName. I still need to check in Reminder that these take the same arguments and do what the old calls did. In particular, createWithDetails(ids, title, true, timesHint) must keep that argument order, and setRepeatDays must store the string that getRepeatDayIndexes later splits on tabs. If the old methods still exist elsewhere, other callers should probably move too, so nothing writes through one name and reads through another. I am leaving the join and skip logic untouched, including the branches around the second and later wheels. This is a rename, not a behaviour change.

A test should pin down the example from the listener's own comment: wheels set to 8, 12, 8 and unused give "8\t12" with a count of 2. It should also check that all four wheels at index 48 yield an empty string and a count of 0. Finally, saving an existing reminder should enable it and update both its repeat days and its name, and reopening the picker should restore the same wheel positions.